Tapping a food search result, or its favourite heart, just as the row is being removed or rebound can crash the app. The click resolves its item by adapter position, and that position may not match any entry. In that case the tap should be ignored.

In FoodAdapter the holder's click listeners read adapterPosition at click time and index mSearchResults directly. That is right for recycled holders. But while a row is being removed or rebound, RecyclerView reports no position (NO_POSITION, which is -1), and a stale position can also run past the list's end. Either way the plain index access throws and the app crashes on an ordinary tap. The fix is to look the item up with getOrNull and return from the listener when nothing is found. I don't want to check only for NO_POSITION, because that would miss an out-of-range position. A dropped tap on a row that is leaving is acceptable.

Both listeners need this: the favourite one, which passes ivFavorite on, and the itemView one. SearchRvAdapter has the same pattern and gets the same treatment. A test should click a holder whose position is NO_POSITION, and one whose index is past the list. It should expect neither listener callback to fire and no exception to be thrown.